The helpers in Tools that load and save serialized objects in app-private storage leak their file streams whenever reading or writing throws. The comment even admits it. Streams should always be closed, on success or failure, so failed loads and saves don't leave open file handles behind.

The load helper opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream, and calls readObject. It closes both streams only after a successful read. If the ObjectInputStream constructor or readObject throws IOException or ClassNotFoundException, the catch block swallows the exception and returns null. Neither stream is ever closed. The save helper has the same problem with FileOutputStream, ObjectOutputStream and writeObject. Repeated failures could pile up leaked descriptors.

I'll wrap the object stream in try-with-resources and close the underlying file stream in a finally block. That way the file still gets closed when the object stream's constructor throws before the resource exists. Closing the file twice after the wrapper closes it should be harmless, though that's worth a quick check. The swallow-and-return-null behaviour stays the same. The save comment about partial files still holds. A test could force a read failure, such as a corrupt file, and check that the stream is closed.